Ads that an earlier test loads but never shows stay cached in the ad workshop singleton, even across test classes. A later test can then get a stale ad instead of loading its own, so results depend on test order. Each test that sets its ad config should start with no cached ads.

Right now useAdConfig registers the ad platforms and clears SlotManager's private "state" by reflection, so the config fetched first (which it keeps for 12 hours) doesn't leak into the next test. It then sets AdManager.adConfig and picks the backend fetcher only when the config is null. AdWorkshop.instance is a singleton too, and it keeps loaded-but-unshown ads in a "loaded" field. Nothing resets that, so ads outlive the test that loaded them.

I'll clear AdWorkshop's "loaded" map by reflection in the same place, right after the SlotManager reset. This follows the pattern already in this helper and avoids adding a test-only reset method to production code. I'm assuming the field is a mutable map, and I still need to confirm that. Clearing it in place rather than replacing it keeps any other references to the map valid. I'll also update the doc comment. A test should load an ad in one setup without showing it, call useAdConfig again, and check that the next request loads a fresh ad.